Several parameters in SequenceItemDecorator have names that mislead. The flag passed to setMinLengthEnabled is called minLength, though it only turns the behaviour on or off. The PortConstraint passed to getPartner is called shortcut. Readers have to check the delegate to learn what these values mean. The names should describe what is actually passed, with no change in behaviour.

SequenceItemDecorator forwards setMinLengthEnabled and getPartner to its delegate only when the delegate is a ConstrainedItem. Otherwise it does nothing, or returns null from getPartner. The boolean in setMinLengthEnabled is named minLength, which sounds like a length value, when it is really an on/off switch. The PortConstraint in getPartner is named shortcut, and nothing in the method relates to shortcuts. I will rename them to enabled and constraint, which match the types and the method names. I will also update the forwarding calls to use the new names.

This is a pure rename. Java binds arguments by position, so callers of these methods are unaffected. The instanceof checks and the null fallback stay exactly as they are. I am doing the same kind of cleanup in nearby classes, such as nodeProvider becoming dataAcceptor and data becoming layers, so the naming stays consistent. The existing tests should keep passing unchanged. The behaviours worth keeping pinned are that a non-ConstrainedItem delegate gets null from getPartner and that setMinLengthEnabled is a no-op for it.